The fitness plan settings screen no longer lines up with the helpers and view model it depends on. It still calls helpers with unclear names for the status bar tint, back navigation and analytics. It uses the old locale and day-name APIs. It reads view model members that are private. It overrides dialog callbacks under names the confirmation-dialog contract no longer uses. The screen should build against the current APIs and behave as before: transparent status bar, saving, leaving after a confirmed discard, and one "plan_settings_explored" event per fresh open.

Today `FitnessPlanSettingsFragment` relies on several hard-to-read calls. It sets the status bar through `a.Y(it, color)` on the `LaunchActivity`. It navigates back on a discard confirmation with `a.w(this).k()`. It logs the screen view through `a.o0(viewModel.metrics.tracker, ...)`. What these names mean is unclear, so I want them replaced with calls that say what they do. Those are an extension on the activity that sets a dark status bar, `findNavController().navigateUp()` for the discard path, and `trackEvent` for analytics. The tracking call goes through `viewModel.metrics.analytics`, which I expect `AnalyticsTracker` exposes; I still need to check that. The event name, the `"plan_settings_trigger"` key and the `savedInstanceState == null` guard stay exactly as they are, so rotation or process restore still does not log a second view.

The fragment also reads `settingsState`, `metrics` and `source` on the view model, and those are private there. I make them visible on `FitnessPlanSettingsViewModel` and drop `private` from the fragment's `viewModel` property. I prefer this to routing everything through new forwarding methods, because the fragment already reads `viewModel.settingsState.value` directly in the workout-days click handler. While I am in the view model, its `when` needs a `null -> Unit` branch, since the state it switches on can be null. I also want an `onWorkoutDurationSelected` method there that copies the new duration into `settingsState`.

The locale and formatting helpers have moved. `defaultLocale()` becomes `localeProvider()`, both in the fragment and in the view model's `WeekFields.of(...)`, so the first day of the week comes from the same source in both places. `LocaleResolver.getSupportedLocale()` becomes the `supportedLocale` property. `DayNameFormatter` is now passed straight to `joinToString(transform = ...)` instead of going through `.instance`, so it is probably a function object itself. The day summary and the dialog labels should render the same text as before.

Saving changes shape. `saveSettings` now comes in through `app.plan.settings`, and since I launch it inside a coroutine it is probably a suspending function. I launch it in `viewModel.viewModelScope` rather than the fragment's lifecycle scope. If the user taps save and the view is torn down right away, the write should still finish rather than be cancelled with the view.

The dialog contract has been renamed. `openConfirmationDialog` now sends the positive answer to `onYearChanged`, the negative one to `onWeekChanged` and a cancel to `onDayChanged`. The old `onDialogNegative` and `onDialogCanceled` overrides no longer match anything, so I rename them. They keep their empty bodies, because negative and cancel did nothing before. The existing positive handler still needs a look to confirm it overrides `onYearChanged`. `WorkoutDaysSaveListener` and `DaySelectionListener` take positional arguments now; I need to make sure the order of fragment, state, checked items and options matches their constructors.

Tests should pin down the following:
- With a null `savedInstanceState`, exactly one `"plan_settings_explored"` event is sent, carrying `source.id`.
- With a restored state, no event is sent.
- A discard confirmation event navigates up.
- Tapping save reaches `saveSettings`.
- Negative and cancel answers from the confirmation dialog change nothing.
- The workout-days dialog lists days starting from the locale's first day of the week.